The mobile agent's system context includes the workspace files but says nothing about installed skills, so the model has no idea which skills exist or where to find them. It should list the available skills, each with a short description and the location of its instructions, so the model can load one when it needs it.

Right now the method that builds the context reads each workspace file through WorkspaceManager.INSTANCE.readWorkspaceFile. Every non-blank one is appended under a "## name" heading, and the trimmed result is returned. Skills never appear in it. I want to add a compact "## Skills" section that gives each skill's name, its description and the path to its SKILL.md. The model can then open that file with the read tool when it actually needs it. I'm choosing a pointer over inlining each SKILL.md so the prompt stays small.

I'll get the list from SkillRegistry.initialize(context) and getSkills. The package check goes through registry.isPackageInstalled, and every other filter is permissive. The exact meaning of the remaining arguments still needs a look. Loading the registry can fail, and that must not break prompt construction, so I'll catch the exception and fall back to an empty list. If there are no skills, no heading is emitted. A test should check that a registered skill shows up with its SKILL.md path, and that the no-skill case leaves the prompt unchanged.